Several Robolectric test setups each reset the app's leftover static state on their own. One resets the double-tap guard, another also clears the LiveBus singleton, each through reflection copied between classes. Tests should start from one shared, consistent notion of a fresh process, so isolation doesn't drift between suites.

Today BuyJobsBase's setup reaches into IsFastClick by reflection and sets its static "clicked" field to false. The reason is that the guard remembers the last tap across tests while each test's clock starts anew, so an earlier test's tap could block this test's first tap. WalletJobsTest does the same. AccountJobsTest's isolate() does that too and also nulls LiveBus's "instance", so screens of earlier tests don't stay subscribed to the app-wide bus. The copies already differ: only the account tests reset the bus. That is exactly the drift I want gone.

I'll have each setup call Host.freshProcess() instead, since Host already serves as the shared test helper via routeFrom. It probably needs to cover at least what isolate() covered, the click guard and the bus, and its exact contents still need a look. The app-specific flags (Constants.currentActivity, Public.isCanLoad*) stay in isolate(). The IsFastClick, LiveBus and Field imports in the account test become unused and go. A test should confirm that a first tap in a later test isn't swallowed and that old screens no longer receive bus events.